In the sub-prompt list, a row whose item has an empty subject name, subject note or photo shows the text or image left over from an earlier item when its view is recycled. Rows should show only their own item's content and leave a field blank when that field is empty.

Right now getView in SubPromptAdapter reuses convertView through its view holder. It writes sub_prompt_sub, sub_prompt_content and sub_prompt_image only when searchPrompt.subject_name, subject_note or photo is non-empty. When a value is empty the view is left untouched, and on a recycled row that means the previous item's text or image is still there. The existing comment even says so. The fix is to give every branch an else that clears the view, so each field is always set, the same way whether the row is new or recycled.

Text is easy: setText(""). The image is harder. Calling setImageDrawable(null) would leave a pending asynchronous Glide load for that ImageView in place, and it could still complete and put the old photo back. Loading a null model through Glide into the same view should replace any pending request and leave the view with no image. The cast to String is needed to pick the right load overload. A test should scroll a list that mixes items with and without these fields and check that empty fields stay blank.